The location-sharing fragment is hard to read and maintain. Its base class, lifecycle methods and helper calls use unclear short names such as v_2, A, B, J, p() and x_2.a/b/c. Its collaborators come from packages such as d4, s4, u4, x4, a6 and c4, which no longer match the names the other map fragments in the app use. I want it to read as an ordinary AndroidX Fragment using the standard permission, camera and marker helpers. It should refer to the same client, listener and marker types as its sibling fragments. Its behaviour should not change.

LocationShareFragment extends v_2 and overrides A, B and J. Going by the bodies, these are its create step, its view inflation and its permission-result handler. It reads arguments through a field q. It gets a context from p() and finds the map through o().B(R.id.mapgas).Z(this). Every fine-location permission check goes through x_2.a. Marker hues come from x_2.b(300) and x_2.b(120), and camera updates come from x_2.c, x_2.h and x_2.e. The interfaces, client type, marker types and fused API all come from packages with unclear one- or two-letter names. None of this says what the code does, and the sibling fragments are moving to different names for the same things.

The need is consistency and readability. MapFragment, DrivingMapFragment and HomeFragment are moving to androidx Fragment and onCreate/onCreateView. They also move to getChildFragmentManager().findFragmentById(...).getMapAsync, ContextCompat.checkSelfPermission, and CameraUpdateFactory with BitmapDescriptorFactory. For collaborators they use services.ApiClientBuilder, services.ConnectionFailureListener, api.client.ConnectionCallbacks, api.client.ApiClient, common.ConnectionOutcome, fused.FusedLocationProvider, markers.Marker/MarkerOptions and location.LocationApis/LocationUpdateListener. If this fragment keeps the old names, it stops lining up with the types those files now agree on. So I am moving it onto the same set rather than inventing a separate naming of its own.

Most of the mapping is mechanical: A becomes onCreate, B becomes onCreateView, J becomes onRequestPermissionsResult, q becomes getArguments(), and p() becomes getContext(). The two no-argument camera calls are less obvious. I take x_2.h() to be a zoom to 11 and x_2.e() to be a zoom to 15, and I write them as CameraUpdateFactory.zoomTo(11f) and zoomTo(15f). The hue arguments 300 and 120 carry straight over to defaultMarker. I keep the request fields (o, n, l) as they are, because the LocationRequest type itself is not being renamed here. I also keep the permission request code 99 and the "permission denied" toast. Preferring standard names over a thin local wrapper means the code reads like any other Android map screen.

One edge needs care. The class has a Location field named location, and the new listener and API types live in a package also called location. In type positions such as location.LocationUpdateListener, Java resolves the qualifier as a package rather than the field, so the declarations should compile. Expressions like location.getLatitude() still reach the field. I want the build to confirm this rather than trust it. getContext() can return null while the fragment is detached. That matches how the host was obtained before, so I am not adding guards that would change behaviour.

Other code has to agree. The renamed packages and the ApiClient, ConnectionCallbacks and ConnectionOutcome types must actually exist under those names. The click listener built with kinds 0, 1 and 2 and any callers that touch the marker, map or locationClient fields probably need a look too. onConnectionFailed now takes common.ConnectionOutcome, so whatever invokes it must pass that type.

A test should pin down that behaviour is unchanged. Granting code 99 builds a client and enables my-location on the map, and denying it shows the toast. A location change leaves a single marker titled "your Current Location" and unregisters updates through FusedLocationProvider.removeLocationUpdates when a client exists. The connected callback requests updates when the client is connected and calls connect() otherwise. Beyond that, the fragment's lifecycle methods should now be invoked through the standard Fragment callbacks.